Our view models build error resources from several different wrapper types and packages: `apierror.ApiError2`, `ad.ApiError2`, `com.garnofen.common.model.ApiError2`, plus `resource.Resource` and `fd.Resource`. Some map exceptions with `mapError`, others with `toApiError`. This inconsistency makes errors hard to follow and to share. Every screen should use the single common model for `ApiError` and `Resource`, and one exception-mapping path, with unchanged error-state behaviour.

Right now `ElmeTixActivtyViewModel` imports `ApiError2` from `apierror` and `Resource` from `resource`. It wraps `throwable.toApiError()` in `ApiError2` in two places. One is the `CoroutineExceptionHandler`, which relaunches in the failed context so the balance state still turns to Error. The other is the flow's `catch`, which feeds `handleBalanceResource`. Other view models do the same thing with different packages, and some use `mapError(exception)` or `exception.mapError()` instead. The fix is to point everything at `com.garnofen.common.model.ApiError` and `com.garnofen.common.model.Resource`, and to map with `toApiError()`. This file already uses `toApiError`, so here it is only an import and constructor rename. The surrounding control flow, the exception handler relaunch and catch-versus-collect split, stays as it is.

I am not adding typealiases or keeping `ApiError2` as a shim. That would leave two names for one thing, and the goal is one type. The common `ApiError` probably has to accept what `toApiError()` returns, and also an `ErrorType` the way `BetBuddyPendingDeleteViewModel` uses it. I still need to check its constructors. Any callers of the old packages in files I haven't opened also need updating so the build holds. A test should feed a throwing flow and check that the balance state becomes Error with the mapped `ApiError`. It should also cover the case where the exception is raised inside collect and goes through the handler.